The server-side identifier on our synced entities (products, orders, menus, customers, discounts, bookings, users) goes by the field name `id_2`. The name is unclear and tells a reader nothing about what it holds, so every call site is harder to read and easy to misuse. We want the field to be called plainly `id` across the app, including in comments and docs. Nothing about behaviour should change: lookups, order linking and item naming must work exactly as they do today.

In this fragment, `id_2` is used in three places. The modifiers-layout check passes `productService.id_2` to `DBMenuProduct.getRelatedProducts` to decide whether related products exist. `resumeTicketWithBalance` stores `order.id_2` as the new order's `previousOrderId`. The unpaid-balance item's name is built from `order.id_2`, falling back to `mobileId` when it is null. The javadoc on `resumeTicketWithBalance` also names `id_2`. These are straight reads of the server id, so each one becomes `id` with no change in logic, including the null check that falls back to `mobileId`.

I prefer a real rename to adding an `id` accessor that wraps `id_2`. A wrapper would leave two names for one value and the old one would keep spreading. The field is probably declared on a shared base such as `SyncableEntity`, so the rename reaches every entity at once, and every caller has to move in the same step: the menu, order-info, register, inventory and rewards code too. A few things still need a look. Does any entity already have a member called `id` that would clash or be shadowed? Do JSON or database mappings derive names from the Java field name? If they do, renaming it could change the persisted or sent key unless a mapping annotation pins it.

A test should check that resuming a ticket with a balance links `previousOrderId` to the original order's server id. It should check that the balance item is named after that id, or after `mobileId` when the order has no id. It should also check that related-product lookups still return the same items for a product.